The settings screen opens the personal certification info page using bare integers, 2 for 个体工商户 (subcontractor) and 1 for personal. The same codes are scattered as literals across the auth screens. They should be expressed through AuthActivity's named auth types so the meaning is explicit and every screen stays consistent if a value changes. Navigation behaviour must not change.

In SetNewActivity's click handler, account type "0" opens AuthInfoEnterpriseNewActivity. Type "2" opens AuthInfoPersonalNewActivity with the literal 2, and anything else opens it with 1. The receiving screen switches on that int to pick the 个人 or 分包商 title. AuthPersonNewActivity and AuthActivity use the same 1/2/0 literals. AuthActivity already defines AUTH_TYPE_PERSONAL and AUTH_TYPE_COMPANY, and presumably AUTH_TYPE_SUBCONTRACTOR. I'll reference those constants and import AuthActivity, rather than add a parallel set of constants here. They must keep the values 1, 2 and 0, because the receivers' defaults and fallback code paths rely on them.

This is a behaviour-preserving rename, so I'll convert every caller and receiver together. That covers SetNewActivity, the switch cases and default in AuthInfoPersonalNewActivity, AuthPersonNewActivity's title, params and code selection, and AuthActivity's argInt values. Switch cases need the constants to be compile-time static finals; I still need to confirm that. A test should check that account types "2" and other values still produce the subcontractor and personal titles respectively.